The media picker fragment is full of bare numbers. The default object type is 25. The grid-versus-list check compares against 7 and 25. The activity result is set with -1. A reader has to keep comments or outside knowledge at hand to know what these mean, and they can drift out of sync with the type definitions used elsewhere. The picker and related screens should express these values by name, with exactly the same behaviour as today, so the code is readable and consistent across the app.

MediaPickerFragment starts mType at 25. When state is restored, it sets mMode to 1 for types 7 and 25 and to 0 for everything else. When the user finishes picking, it calls setResult(-1, intent) with the chosen models under the "list" extra. The comments already explain that 7 and 25 are the grid media types and that -1 is Activity.RESULT_OK. The numbers themselves say nothing, though. The same literals recur in LocalMediaPickerFragment, in FilePickAdapter's view-type mapping, in ComplainFragment and in ShareFragment, so one meaning is spelled many ways.

I'm replacing them with the existing named constants and not adding local ones in this class. ObjectConst.TYPE already carries PICTURE, VIDEO, FILE and the rest, and sibling files are moving to the same names. Android's Activity.RESULT_OK is the obvious name for -1. Private constants here would duplicate the shared ones and could drift. The default becomes ObjectConst.TYPE.VIDEO, and the mMode condition compares against PICTURE and VIDEO. I need to confirm those constants are Ints with the values 7 and 25 today, because any mismatch silently changes which grid gets picked and what the picker defaults to. The limit handling stays as it is, including the reset to -1 when the bundle lacks it.

This refactor should be behaviour-neutral. A test should pin that down: restoring with type 7 or 25 gives mode 1, any other type gives mode 0, a fresh fragment's type equals the VIDEO constant, and finishing a pick returns RESULT_OK with the "list" extra intact.